TreeViewHolder wires its click handling through cryptic imports and calls like v2.a.v.PublishProcessor, t2.j.a.a.b(itemView) and v2.a.s.e.b.e(...). This makes the code hard to read and maintain, and it ties the class to opaque internal names. I want it rewritten against the public RxJava 2 and RxBinding APIs. Behaviour must stay the same: a click on a node forwards the bound item, and a click on a node with children toggles its expansion.

Right now the holder creates a publish processor typed as v2.a.v.a<E>. In init it subscribes to an unclearly named binding of itemView with four-argument k/i calls, passing what look like default error, complete and subscription consumers. That pushes the bound item into clicks through clicks.e(item). It then wraps clicks in an unclearly named filter taking a v2.a.r.h predicate that keeps items whose children are non-empty. On each such click it flips item.isExpanded and calls toggleExpansion(). The public equivalents are clear: RxView.clicks(itemView), onNext, Flowable.filter with an io.reactivex.functions.Predicate, and the one-lambda subscribe overload. I'll expose clicks as FlowableProcessor<E> and still create it with PublishProcessor.create(), so outside subscribers can keep using it as both a Flowable and a processor.

The explicit Predicate<E> SAM wrapper keeps Kotlin's lambda resolution unambiguous. The single-lambda subscribe replaces the old explicit default-consumer arguments. My understanding is that it fills the same defaults, but that needs a quick check against the library. The filter still reads item at emission time, so it follows whatever bindItem last set, as before. Other files probably reference the old package names, and the build needs the rxbinding2 and RxJava 2 dependencies, so those need a look. A test should pin two things. A click on a leaf emits the item but does not toggle isExpanded. A click on a parent flips isExpanded and calls toggleExpansion exactly once.